The shake screen, ShakeActivity, loads every layout, view, drawable, mipmap and raw sound by a hard-coded integer resource id such as 2131558515 or 2130968634. Those numbers only match the R values of one particular build. As soon as a resource is added, removed or renamed, the ids shift and the screen inflates the wrong layout, casts the wrong view, or crashes. The screen should refer to its resources by name through the generated R class, the same way the register, settings and agreement screens are being updated, so it keeps working across builds.

Right now ShakeActivity passes literal integers to setContentView, LayoutInflater.inflate, findViewById, setImageResource, setBackgroundResource, BitmapFactory.decodeResource and MediaPlayer.create. Each of these numbers is a snapshot of an aapt-assigned id. Nothing ties them to the XML resources they are meant to stand for. Lookups stay correct only while the generated R values happen to match, and a layout edit elsewhere in the project can renumber them without any warning. The failure would then show up at runtime. It could be a ClassCastException on a cast like (NoScrollViewPager), a null from findViewById followed by an NPE on setOnClickListener, or the wrong sound or thumbnail.

The fix is to import com.soltano.quickshake.R and replace every literal with its symbolic name. I map each number to its resource by what the code does with it. The pager and list inside the inflated list view become R.id.reply_pager and R.id.comment_list_view. The shake image is R.id.shake_image. The header fields become item_avatar, item_nick and the header_* ids. The two reply pages are R.layout.view_reply1 and view_reply2, with their reply_* and praise_count_text ids. The placeholder avatar and the praise badge become R.mipmap.avatar and R.mipmap.praise_bg. The WeChat thumbnail becomes R.mipmap.icon, the shake sound R.raw.shake, and the content layout R.layout.activity_shake. The same literal 2131558501 appears in the other activities and is becoming R.id.layout_back there. Likewise 2131558465 is becoming R.id.screen_title in RegisterActivity. That cross-check tells me I have those shared ids right here as well.

I could instead keep the numbers and add comments, or pull them into named int constants inside the activity. Both still hard-code values the build generates, so they would break in exactly the same way. Only R references let the compiler catch a missing or renamed resource. Resource-shrinking and renaming also keep working with R references.

Edge cases: each symbolic name has to point at a view of the type the cast expects, inside the view it is looked up from. The header ids must live in header_comment_list. The reply ids must live in view_reply1 and view_reply2. The pager and list must live in view_shop_detail_list, and the drawer ids must live in activity_shake. If any name exists only in another layout, compilation still succeeds but findViewById returns null. So I still need to check the XML for each one. The shakeAnimation cast also depends on the shake_image drawable being an AnimationDrawable, and this change does not touch that. The ordering comments stay as they are. The pager is still set up before addHeader, and setContentView still runs before initViews.

Beyond this file, RegisterActivity, SettingActivity, RegisterAgreementActivity and MyRecommedActivity are getting the same treatment. Other activities probably still carry literals and need the same sweep. Some comments describe findViewById as taking raw ids that must stay in step with R, and those should be revisited once no literals remain. The R.mipmap.icon thumbnail should match what MyRecommedActivity now uses.

For a test, the most useful thing is an instrumentation test that launches ShakeActivity and checks several things. The content view inflates, and the views looked up in initViews and initHeaderView are non-null and of the expected class. The comment list has a header added, and the pager adapter holds two pages. createPlayer returns a player without throwing. A lint or grep check for remaining ten-digit resource literals in activity code would also stop the pattern from coming back.